The solution request class for the jam endpoints has an unclear, numbered name that says nothing about what it fetches. It should get a descriptive name, and every prefetcher that builds it should use that name. Request behaviour must stay exactly the same.

MkdsSolutionPrefetcher.buildRequest builds and returns a SolutionRequest2 from courseId, the province id, the Mkds data version read from HostPreferences, useLocalCache and the fetch callback. ForecastSolutionCache overrides it the same way but passes the forecast data version. The class itself only wraps JamApiUrls.getSolutionUrl in an ArrayResultApi, and its constructor parameters are named jamId, solutionSetId and solutionId. A name tied to the jam API describes that role, and the bare "2" does not.

I am renaming the class and changing the return type of buildRequest in both the base prefetcher and the ForecastSolutionCache override, so the override still matches. The constructor arguments and their order stay the same, so behaviour does not change. Other callers or subclasses of buildRequest probably exist and still need a search. No new test is needed beyond a compile and the existing prefetch tests, which should still hit the same URL.